The download file item binding reads its bound values from fields named downloadItem and fileItem. The bound data lives in the mDownloadItem and mFileItem fields, so the row would render with null values or fail to compile. It should display the item that was actually bound.

In executeBindings, DownloadFileItemBinding copies this.downloadItem and this.fileItem into locals. It then derives the status, the visibility of the three status views, the icon and the upload user, date and type image from those locals. The bound values are probably stored in fields with the m prefix, mDownloadItem and mFileItem, most likely declared in the BusinessFileItemBinding base class, and the setters probably write to those. If the unprefixed names don't exist, the class won't compile. If they exist but never get assigned, every row renders with the defaults. For a null download item the status counts as 0, so downloadLayout shows and the other two views stay hidden.

The narrowest fix is to point the two reads at mDownloadItem and mFileItem and leave the rest of the method alone. Renaming the fields instead would ripple into the base class and every other subclass. I still need to check that the base class declares those fields, that the setters assign them, and that no stale unprefixed fields remain. A test should set a download item with status 1 and a file item, run pending bindings, and assert that the status-one view shows and the upload user text matches.